The purchase-without-invoice filter screen crashes when the user applies the filter before the expense-code and point-of-sale options have been loaded, or while those spinners have nothing selected. Building the filter and saving the chosen values then fail on a null. The filter should still apply and save in this state, treating the missing expense code and point of sale as "not filtered", so the user can filter by company and expense type without waiting for the other lists.

When the filter object is built, the code looks up the expense code and point of sale through mGastoCodigoMap and mPuntoVentaMap, keyed by the spinners' selected text. When the filter values are persisted, it calls getSelectedItem().toString() on mSpnGastoCodigo and mSpnPuntoVenta. Both maps are probably filled asynchronously once their data arrives, and until then they are null and the spinners have no selected item. The filter-building path dereferences the maps, and the save path dereferences the selected item, so either step can throw before the user's choice is applied.

The fix I want is narrow. If a map is null, I set the code to null. The existing comment already says null is what goes out for "seleccione", so the backend should already treat null as "no filter". For saving, I pass Constantes.EMPTY when nothing is selected. saveOrRemoveFilter probably treats an empty value as "remove the key", but I still need to check that. Disabling the apply button until the data loads would be another option, but it would also block users who only care about company or expense type.

There is an edge case in the filter-building path. A non-null map combined with a null selected item would still throw, because I guard on the map there and not on the spinner. It is worth confirming that the maps and the spinner adapters are always populated together. The empresa and tipo-gasto spinners are left as they are. A test should apply the filter with both maps null and both spinners empty. It should check that no exception is thrown, that the gasto code and punto de venta come out null, and that neither saved key is left behind.